The listener classes for the block-list settings dialogs and the web chrome JS dialogs still use placeholder parameter names like paramCBlockList, paramRadioButton1 and paramInt. These hide what each argument is. Constructor and callback parameters should carry meaningful names so the code is easier to read and maintain.

In TextSizeConfirmListener the constructor takes paramCBlockList and paramRadioButton1 through paramRadioButton3 and copies them into the fields blockList, firstRadio, secondRadio and thirdRadio. onClick takes paramDialogInterface and paramInt. The names say nothing about meaning. I'm naming the constructor parameters after the fields they fill. For the callbacks I'm using the usual Android names: dialog and which for DialogInterface.OnClickListener, group and checkedId for RadioGroup, buttonView and isChecked for CompoundButton, and view for View.OnClickListener. A constructor parameter now shadows its field. That is safe only because each assignment already uses this.blockList and the like, so I'm keeping the this. prefix on the left-hand side.

The same pattern appears in SecondModeConfirmListener, RadioGroupSyncListener, the two radio link listeners, the three Js*Listener3 classes and IconSelectListener. I'm changing all of them together. Comments that name the old parameters need updating too, such as the RadioGroupSyncListener doc that mentions paramInt. Behaviour must not change, including the 19/15/17 size mapping. So the check is just a compile plus the existing dialog behaviour staying the same.